The comment-thread adapter, like several other list adapters, picks row kinds with bare numbers: 250, 251, 252, 253 and 254. The same number has to be typed where a row is added and again where its view is built. A reader cannot tell which number is the likes header or a reply without a comment block. A typo would quietly fall through to the default comment view. The row kinds should be referred to by readable, shared names across the adapters. The numbers and on-screen behaviour must stay exactly as they are.

Right now KCommentMoreAdapter tags every entry with a literal integer, and onCreateItemView switches on the same literals. The header is built with 253 when `detail` is set, and with 250 when the comment is grouped. The "previous" entry is 254, created when a non-grouped comment has at least 10 replies. Each reply is inserted after that entry with 252, and new replies arriving through the update paths (matched by id or uuid) are also added with 252. The factory maps 251 to the simple reply view, and anything else falls to KCommentItemView_. Nothing ties the producer side to the consumer side except matching digits. The only documentation is a comment listing the meanings, and that comment can drift from the code.

The need is readability and a single source of truth. The same pattern exists across the adapters: sticky-header grids use 1, 5 and 6 for header, loading and footer. Discover uses the 400s and comment detail uses 215 and 609. So the fix belongs in one shared place, KBaseAdapter.Entry, as named constants. Each adapter should not keep its own private set. Inside subclasses I can write Entry.ITEM_VIEW_TYPE_COMMENT_REPLY and the like. Elsewhere, such as in the sticky-header adapters, I use the fully qualified KBaseAdapter.Entry form. An enum would be tidier on paper, but Entry takes an Int and RecyclerView view types are Ints. Plain Int constants are usable directly in `when` branches and keep every call site's type unchanged.

The main edge case is value preservation. Each constant must hold exactly the number it replaces. Some views probably receive the raw view type, for example the discover sections call bind(viewType), and may branch on it internally. Any other code still comparing against a literal would break silently if a value shifted. I also need the constants to stay distinct, because two names sharing one value would make a `when` branch unreachable. Some literals, like 4 for "see all" and 30 in the how-did-you-watch adapter, don't get a name here. I'll leave them alone rather than guess a meaning.

Beyond this file, the constants have to be declared in the Entry companion. Every adapter that shares these numbers should switch to the names in the same pass, so the numbers don't survive half-converted. The explanatory comment above the factory in this adapter still lists the raw numbers. I'll keep it only if it stays accurate. Other places that compare view types outside the adapters still need a look.

A test should pin each constant to its previous numeric value. It should assert that all the constants are pairwise distinct. For this adapter, it should check that onCreateItemView returns the likes, other, reply, previous and simple reply views for the matching constants, and the default comment view for an unknown type.